Every copy of the U-block item shares one recharge state. When one stack starts recharging, every other stack of the item acts as if it is recharging too, and the state is lost on reload. Each stack should recharge on its own and keep its state. The item's durability should also allow the 190 points of damage that the in-code comment says a full charge reaches.

Right now `reacharging` is a field on ItemUBlock. Item instances are singletons, so that one boolean is shared by every ItemStack of this item in every player's inventory. It also never reaches stack data, so it does not survive saving. The Punisher's combo counters had the same flaw and are moving into each stack's tag. I'll do the same here for consistency rather than, for example, keying state by player. When the held-item branch is entered, I make sure `stack.field_77990_d` exists, creating an NBTTagCompound if it is null. I read the flag with func_74767_n, which returns false for a missing key, so fresh or old stacks start out not recharging. I keep the existing logic working on a local boolean and write it back with func_74757_a once at the end of the branch.

The comment says 95 calls from zero reach 190, but func_77656_e is set to 150. I'm raising the max damage to 190 so it agrees with the comment. A test should hold one stack until it recharges and check that a second, fresh stack is unaffected. It should also check that the flag sits on the stack's tag and that the max damage is 190.